The Compose button lambdas in app.creation still null-check their receiver through a project-local Checks helper, which takes the name first and the value second. The wanted state is the Kotlin runtime's Intrinsics null checks used consistently across these lambdas, so there is one convention and one dependency.

Right now GenerateVideoButton's invoke casts its first argument to a RowScope and passes it to Checks.requireNonNullParameter with the label "$this$Button" first and the value second. Neighbouring lambdas like SaveLabelLambda and ButtonContentLambda are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. If this file keeps the old helper, the package has two null-check styles with opposite argument orders, and that mix is an easy place to swap arguments by mistake. So I swap the checks.Checks import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(rowScope, "$this$Button").

The skip logic stays as it is: mask 17 compared against 16, together with getSkipping. I probably need to look for any other Checks call in this file, since it would break once the import is gone. Last, I have to confirm whether anything still uses the checks package. A test should pass a null receiver and expect the failure to name "$this$Button", and check that a non-null receiver still renders or skips as before.